The permission rationale dialog breaks after Android recreates it, for example on rotation or after process death. The explanation text disappears, and tapping either button crashes the app. After recreation the dialog should still show its rationale, and its buttons should close it without crashing, even when no callback is attached.

Right now `newInstance` puts `rationale` and `listener` straight into instance fields on `PermissionRationaleDialogFragment`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. The view code then sets `tvPermissionReason` to null, and the confirm and dismiss handlers call `listener.onGrantAccess()` or `listener.onDenyAccess()` on a null reference. I fix the text by also writing the rationale into an arguments bundle under a private key. In the view setup, if the field is null, I read it back from `getArguments()`. I keep the field assignment so the first showing works as it does today.

The listener cannot go into a bundle, so I guard both calls with null checks. Either button still calls `dismiss()` first. A recreated dialog just closes and no callback fires. A sturdier fix would have the host re-attach the listener, which probably means the callers need a look, but that is beyond this change. Tests should recreate the fragment and check that the rationale text survives, and that clicking either button with a null listener dismisses without throwing.